The community search fragments keep the community id, rent type and house status from their arguments in fields named loadDistrict, showFilter and searchParams. These names say nothing about what the fields hold, so the search calls are easy to misread or wire wrongly. Rename them so each call clearly passes what it means, with search behaviour unchanged.

In BaseSearchCommunityFragment, onCreate reads "community_id", "rent_type" and "status" from the arguments into loadDistrict, showFilter and searchParams. The javadoc already says 小区id, 出租方式 and 房源状态, but the names contradict it. The FilterControl parameters are just as vague: field and city on the ERP search, and city on the rent search. In CommunityErpHouseFragment, loadHouseList, onScrollLast and onRefreshStarted all call searchErpHouseList or searchErpHouseListMore with filterCondition, loadDistrict and showFilter. A reader has to trace through onCreate to learn that these are the community id and the rent type.

I'm renaming the base fields to communityId, rentType and status and updating every subclass. That covers the ERP calls here and RentSearchFragment's calls that pass status. I'm renaming the FilterControl parameters the same way, along with the comments that name the old fields. This is a straight rename: argument order and values stay identical, so nothing should change at runtime. It only compiles if every subclass that uses the old field names is updated, so I still need to search the project for other subclasses. A test should check that the ERP search and its "More" call still send the community id and rent type through to searchSaleHouseList in the same positions.